After a successful launch, the left-tab form does not fully reset. The next launch from the same screen can still see the previous interest as selected, and it can still carry image keys from the earlier upload. The form should return to a truly empty state so a follow-up submission starts clean.

On a "success" status, the handler in FragmentLaunchTabLeft clears the text fields, resets refundType, and clears picHashMap. It sets interestId to the empty string and leaves imgKey as it is. Code that checks whether an interest is chosen probably tests for null, so "" likely counts as chosen. That still needs a look. imgKey holds the upload keys for the pictures. If it is not cleared, the next submission would probably send stale keys even though the grid is empty.

I'll set interestId to null so it matches its unset state, and clear imgKey beside picHashMap before gridAdapter.notifyDataSetChanged(). I won't switch the checks to test for empty strings as well. FragmentLaunchTabRight resets interestId in the same way, so I'll change it to null there too. I need to check other uses of interestId so that nothing dereferences it without a null check. A test should submit, succeed, then confirm that interestId is null and that both imgKey and picHashMap are empty.